The registry still builds and hands out the old user detail overview view builder class, which is being replaced by a different factory type elsewhere in the project. Callers of userDetailOverviewRefreshBuilder() should receive an instance of the replacement type, still created once and shared, so the codebase stops depending on the old class.

Right now AbstractProviderRegistry keeps a final UserDetailOverviewViewBuilder field. The constructor creates it once with (this, null), next to the other factories, and userDetailOverviewRefreshBuilder() returns that same instance typed as ViewBuilder<UserDetailOverviewRefresh>. Since the old class is going away, this registry is one of the places that has to move to the replacement. I'll change the field's type and name, construct the new type with the same (this, null) arguments, and return it from the accessor. I considered keeping the old field name to keep the edit small, but a field named after a class it no longer holds would mislead readers, so I'm renaming it as well.

The replacement probably implements ViewBuilder<UserDetailOverviewRefresh> and takes the same constructor shape; I still need to check both, or this won't compile. Other references to the old class across the project need a look too. A test should check that userDetailOverviewRefreshBuilder() returns an instance of the new type, and that two calls give back the identical object, as the comment about single creation promises.